When a bitplace's JSON lists its tags as plain numeric ids instead of tag objects, parsing fails because each entry is expected to be an object. Both forms should be accepted, keeping the tag ids either way, so bitplaces from either kind of response load correctly.

Right now the parsing code reads the "tags" array from the bitplace JSON and calls getJSONObject on every element. It passes each object to Tag.tagFromJSONObject and keeps only getId(). If the array holds bare numbers, getJSONObject throws, and parsing that bitplace fails. Some responses probably send tags as ids only, so the parser needs to accept both forms.

I'll check each element one at a time. optJSONObject returns null for a non-object element, and in that case I fall back to tagIds.getLong(i). This also handles an array that mixes both forms. I'll keep getLong rather than optLong so a junk entry still fails loudly instead of quietly becoming 0. The existing null check on the array itself stays, and I'll update the comment to describe both forms. A test should parse one bitplace with object tags and one with numeric tags, and assert that both end up with the same ids from getTagIds.